Deleting an order from the "waiting for comment" list can remove the wrong row. The server deletes the order the user confirmed. Locally, though, the list drops whatever now sits at the saved index. If the list was refreshed or paged in between, that can be a different order, or an index past the end. Pulling to refresh or load more while no user is logged in also fails. The list should always drop exactly the order that was deleted, and refreshing with no user should just end quietly. The same index fault affects the other order lists' delete and cancel flows.

Right now, when the user confirms a delete, onDialogCancelClick stores the row's bound position in currentPosition and sends delWorkOrderHttp.request(myOrder.getId()). When the success callback for request code 3 arrives, it calls myOrders.remove(currentPosition). The existing comment already admits this assumes the list is unchanged. A pull-down refresh or a next-page load can land before the delete response and replace or reorder myOrders. The saved index then points at another order, or it is out of range and throws.

The fix I have in mind is to remember the order itself, not the index. I'll keep it in a deletingOrder field, and on success search myOrders for the entry with the same id and remove that. I considered removing the held object by reference, but a refresh builds fresh MyOrder instances, so reference equality would miss. Matching on id survives a refresh. I compare with String.valueOf on both sides because I'm not certain of getId()'s return type, and this way the comparison works whether it's a number or a string. If the order is no longer in the list, nothing is removed and notifyDataSetChanged just redraws. The loop also guards against a null myOrders. I'll keep currentPosition being set, since other code may still read it; that needs a look. Both refresh callbacks dereference AppHolder.getInstance().getUser() directly. I'll return early when it is null, after calling listView.onRefreshComplete() so the spinner doesn't hang.

The same index-based removal exists in OrdersFragment (delete) and in WaitDeliverFragment and WaitPayFragment (cancel). Each of those gets the same stored order and id search. A test should start a delete, then replace myOrders with a refreshed list in a different order, then deliver success for code 3. It should assert that only the order with the matching id is gone. A second test should deliver success when that id is absent and expect no crash. It should also trigger pull-down and pull-up with no user and check that no request goes out and the refresh completes.